The contacts test that deletes a group through its long-press menu does not reliably reach the "删除" entry. The menu is a dialog showing a list of choices, and the current dialog-clicking helper does not work for that case, so the test cannot confirm the "已删除群组" toast or that the group row goes away. Row lookups in the group and contact lists can also miss rows the list has not laid out yet. The suite should pass deterministically, and leftover debug log output to stdout during setup should go.

Today the group deletion test long-clicks the "同学(1)" row and then calls the shared clickInDialog helper from TestSupport with "删除". The long-press menu is a list dialog, so the entry is a row in a ListView, not a button. Calling performClick on a row view probably never reaches the dialog's item-click listener. Fixing this needs performItemClick on the owning ListView with that row's position. I also suspect the dialog appears a little after the long click, so looking for it right away can find nothing.

I'll add a local helper in this test class rather than change clickInDialog, because other tests that press ordinary dialog buttons may depend on the shared one; whether any do still needs a look. Inside waitUntil, the helper idles the main looper for 20 ms per pass, takes ShadowDialog.getLatestDialog(), and requires it to be non-null and showing. It then looks for the text in the decor view using findText. Once found, it casts the item's parent to ListView, gets the position from getPositionForView, and calls performItemClick. The parent cast assumes findText returns the row itself, which holds for the one-line text rows of a plain item list but would break if the text sat deeper inside the row. After this, the clickInDialog import is unused here, so it goes.

The shown() lookup walks the list's children right away, but a list fed from an adapter fills its children only on the next layout pass. I'll have it idle the main looper for 20 ms first. Every waitUntil poll then moves frames forward and the row can show up. I'll also remove the ShadowLog.stream = System.out line from setUp, since it only dumps logs. The deletion test itself should confirm the toast and that "同学(1)" is no longer an item afterward.